The startup disclaimer alert builds its commands from bare numbers (3 and 4 as command types, -2 as timeout). Its fields are misnamed: the Quit command is called backCommand and the OK command is called exitCommand. That makes the code misleading to read. It should use the named MIDP constants and fields whose names match their labels, with no change in behaviour.

StartupAlert builds its Quit command with type 3 and its OK command with type 4. Those are Command.CANCEL and Command.OK. The timeout is -2, which is Alert.FOREVER, and a comment exists only to explain that number. The field names are swapped in meaning. backCommand carries Strings.quitLabel and calls AvatarMIDlet.exitApp. exitCommand carries Strings.okLabel and calls AvatarMIDlet.showMainScreen. Anyone reading commandAction is likely to misread which branch does what.

I'm renaming the fields to quitCommand and okCommand and switching to Command.CANCEL, Command.OK and Alert.FOREVER. The values stay identical, so the soft-key mapping and the timeout do not change. The comment shrinks to its intent. commandAction keeps its identity comparisons, just against the renamed fields. The same cleanup runs through the sibling screens, InfoForm, EditTextBox, TextInputBox and EmailInputForm: command types, TextField constraints and Choice.EXCLUSIVE all move to named constants. The remaining screens probably need the same look. A test should confirm that choosing Quit still exits and OK still shows the main screen, and that the alert never times out.